The merchant WeChat detail screen does not compile or bind its views. Its view-binding helper assigns fields the activity does not have, and the activity's view fields are private. All seven views should bind by their layout ids. Several other activities have the same private-field problem.

MerWxDetailActivity declares its views (actionBar, tvEmpty, tvWXcode, tvStatus, tvDetail, ivWx, btnSave) as private. MerWxDetailActivity_ViewBinding writes straight into target.X, so it cannot reach private members. It also names fields that do not exist on the activity: tv, tvWxCode, tvWxStatus, tvWxDetail and iv. Either problem alone stops the build.

I could rename the activity fields to match the binding. But the activity's names are what its own code uses, so I keep them. I drop private from the fields, giving them package access, and make the binding assign tvEmpty, tvWXcode, tvStatus, tvDetail and ivWx. The quoted field names in its error messages change to match. The R.id values stay the same (tv, tv_wx_code, tv_wx_status, tv_wx_detail, iv). unbind must null the same renamed fields.

Other activities get the same treatment. AwardDetailAct, MerchantApplyD0Activity, IpSetActivity, DirectMerchantAct and others have fields that need package access. Where a binding probably calls their click handlers, those methods need it too.

A test should inflate the layout, bind it, and check that all seven fields are non-null. It should then call unbind and check that the fields are null again, and that a second unbind throws "Bindings already cleared."